The expression-to-XML conversion code in ExecutionValueXML is full of explicit (TypeExpression) casts on every element it reads from an expression's sub-expression list. This is leftover noise from when that list was untyped. It makes the code harder to read, and it triggers redundant-cast warnings now that the list's element type is known. I want these conversion helpers to read the sub-expressions directly, with no casts. The generated XML and the existing error behaviour must stay the same. This is a cleanup only, with no change in behaviour.

Several helpers in this class walk theExpression.getExpression() and cast each element to TypeExpression before use. The null-check conversion builds a "@NULL" Call from element 0. The "member" conversion takes element 0 and then the elements from index 1 up to size() - 1 into a List element. The range conversion pulls test, low and high values from indices 0 through 2 after checking that size is exactly 3. The lookup by name iterates over every sub-expression, and the value-by-index helper reads getValue() from a single element. Each of these casts is there only because the list used to be raw or untyped. If getExpression() now returns a list parameterised on TypeExpression, which the other changes probably make it do, every cast is redundant.

The straightforward fix is to delete the casts and rely on the generic type. I could instead wrap the list in a local typed variable, or suppress the warnings. The first adds churn for no gain, and the second hides a real smell. Removing the casts also lets the index helper chain getValue() directly, without the extra parentheses.

Behaviour should not change. The size and bounds checks stay exactly as they are, so an out-of-range index still returns null, and a wrong argument count still throws ExecutionXMLException. I still need to confirm that getExpression() is actually declared with the TypeExpression element type. If it isn't, removing the casts won't compile. I should also look for other call sites in the project that still cast. For tests, I want existing round-trip cases for the null-check, member, range and value lookups to produce the same XML as before. That includes the member list ordering and the rule that only the first case-insensitive name match counts.